The unused code analysis (unused declarations, and methods, fields and classes that could be private or void) cannot run against our class registry, because the registry cannot answer most of what the analysis needs. It cannot say where a symbol is declared, which method a method ultimately overrides, which members are synthetic, exported, virtual or entry points, or where a declaration's access modifier sits. We want the full project analysis to work on the project's own sources. Its reports should point at the access modifier that would change, so that users get useful results from a reanalysis.

The registry already has the primitives the analysis needs. Those are declarationFile, classAt, loadFile, getMethods, getFieldsByName with valuesOf, getSuperMethod, the method, field and class flag getters, hasOuterType and getOuterType, findInPackage, findSubpackage and findMemberType, plus the parse trees through trees.get and release. What it lacks is the vocabulary the analyzer uses. The analyzer asks for getOwnerIndex, getBaseMethod, getAccessLevel, isSealed, isNativeClass, isSyntheticCtor and similar, and so it cannot be driven from the navigation service's new reanalyze. I will write these as thin queries over the existing primitives rather than building a second index. The data is already there, and a parallel structure would drift from it.

Lookups come first. getOwnerIndex and isEntryPoint both go through declarationFile. The entry-point test then asks files.isEntryPoint, which the build context now backs with a set of entry-point files. resolveMethod tries classAt first. If that finds nothing, it loads the file and scans each class's methods and fields for the matching declaration index, and it throws LoadException when nothing matches. getBaseMethod climbs getSuperMethod while the result is still a method. A LoadException ends the climb, and a cap of 64 steps guards against a cycle. isMethodExported asks whether that base method is skipped, meaning it lies outside the project's sources. isFieldExported asks the same of the field's owner.

The flag queries must match what the analyzer compares against. getAccessLevel keeps the low four bits, so public static reads as 9, which is the value the analyzer tests. isVirtual excludes constructors and anything with the private or static bits (0xa). isSealed treats a class without the public bit as already closed. isNativeClass looks for the 0x100 bit on any method. isSynthetic and isSyntheticMethodPlaceholder mean a negative declaration index. For methods, getOverriders reuses the set the method record returns from getReturnTypes. That name is unclear, so I need to confirm it really holds overriders. For classes it scans loaded CLASS ids from 11 upward with extendsType, which means it only sees classes that have been read so far. getMember throws SettingsException when neither a class nor a sub-package matches. findNested ignores its root argument. Parameters are reported as their method, and a variable covers only itself. Both choices are coarse, but the analysis can work with them.

Positions need the most care. For a class, field or method, I find the declaration node with findOperand. When its opcode is 194 I step to the next node, and then I search its modifiers for opcodes 84, 94 or 100. If one is found, the span is that modifier. If none is found, the span is empty and sits at the declaration's start, which is where an inserted modifier would go. Anything without a file or with a negative index returns -1. The tree is released in a finally block, and hasInitializer does the same when it counts initializer nodes in the class body.

The analyzer's calls also shift to getOverriddenMethods, getOwnerIndex, isInterface and getParameterCount. The first and last two are probably existing registry methods, but I still need to check their meanings against the old getReferrers and getSlotCount. The navigation service builds its model with the configured TODO expressions and runs processSource on reported trees, so the TODO results reach the window as well.

Tests should cover several cases. resolveMethod must return a class, a method and a field at their indexes, and throw on an index that matches nothing. getBaseMethod must reach the top of a three-level override chain. getAccessLevel must give 9 for a public static method. isVirtual must be false for private, static and constructor methods. The declaration span must cover "private" on a modified field, be empty at the start of an unmodified one, and be -1 for a default constructor.